The countdown timer that handles reward unlocks still calls three helpers we are moving away from. One is a consume-style utility on the target that only forces a null check. The other two are the coroutine launcher used for the daily reset and the event logger used when an ad is not ready. The timer should go through the current coroutine launching and analytics entry points. Its behaviour must not change: the same null check on the target, the same background launch of the daily reset, and the same "Ad is not ready" event with identical parameters.

In its default branch, the timer creates a coroutine scope and uses the background dispatcher. It calls ObjectUtils.consume on this.target, then launches a DailyResetCoroutine built from this.context through CoroutineBuilders.launch with the arguments 0 and 2. The unlock paths for modes 1 to 4 each have an else branch for when the ad is not ready. That branch shows the unlock-fail toast and logs "type", "Ad is not ready" and "ErrorMessage_onCreate" through EventParamLogger, then cancels the timer. The same logging line appears four times.

The consume call apparently exists only to fail fast when target is null. java.util.Objects.requireNonNull says that directly and drops the dependency on the utility. I have to keep the call, not delete it, so a null target still throws before the launch. For the launch I'm switching to CoroutineLauncher.launch with exactly the same scope, dispatcher, start value 0, coroutine instance and flag 2. That only works if CoroutineLauncher's signature and the meaning of those two integers match the old builder, and I still need to check that. For logging I'm pointing all four else branches at Analytics2.logEvent with the same three string arguments in the same order. I'm not pulling the toast-and-log pair into a shared helper, because this work is only about moving call sites.

The edge cases are narrow. A null target must still throw from the default branch, and no coroutine should launch after that. Every one of the four failure branches has to move, because leaving one on EventParamLogger would split the event across two loggers. I also need to confirm that Analytics2.logEvent gives its parameters the same key/value/event roles as the old logger. A test should cover three things. The default mode with a null target throws. A non-null target launches a DailyResetCoroutine on the background dispatcher. Each failure mode records one "ErrorMessage_onCreate" event with type "Ad is not ready" and then cancels the timer.